The partner row in the booking list does not compile from Java. It reaches the application instance through an odd companion holder, `App.Companion_2`, and reads the partner's name straight from a field. Both should go through the ordinary accessors that the rest of the project is moving to, so the adapter builds cleanly. The row must keep the same icon and text as today.

Today BookWithPartnerItem picks the icon and label in one branch. With no partner it shows round_person_add_24 and the create_new_partner string. With a partner it shows ic_person and String.valueOf of the partner's name, so a null name appears as "null". Every context lookup goes through App.Companion_2.getInstance(), and the name is read as partner.name. Those references don't line up with how App and the partner model expose themselves to Java. The companion's name is unclear, and the name field is probably private behind a getter. Sibling classes are getting the same cleanup: Gson in place of a custom decoder, and ColorPalette.INSTANCE getters in place of static fields. So I'll use App.getInstance() and partner.getName() rather than keep a shim for the odd holder.

This is a binding change only. The null-partner branch, the null checks on holder and itemView, and the String.valueOf fallback all stay as they are. I still need to check that App really exposes a static getInstance and that the partner class has getName. A test should bind once with null and once with a partner, and check the icon and the text in each case. It should also include a partner whose name is null, which should show "null".